The onlyAllowedCallersGetARoot test's package-install helper also registers a uid-to-package mapping that the caller check probably never reads. That extra setup suggests the allow-list depends on uids. The helper should set up only what the check actually uses, keeping the test honest.

Right now `install` builds a `PackageInfo` with the package name and a signature made from the bytes of "ultima-test-caller". It installs that package through the shadow package manager, then calls `setPackagesForUid` to tie a uid to the package. As far as I can tell, the service's `onGetRoot` decides from the caller's package name and signing certificate, not from a uid lookup. I still need to confirm that in the service before relying on it. If it holds, the uid mapping is dead setup, and the extra `uid` parameter makes readers think it matters.

So I'll drop the `uid` parameter and the mapping call, and update both call sites. The uids 20001 and 20002 stay as literal arguments to `onGetRoot`, since that method's signature still takes them. The test should still show two things. The allow-listed test caller gets "ID_ROOT". The impostor gets null even though it carries the same signature, which means the package name takes part in the decision. If the test fails after the mapping is removed, the service does consult uids, and I should keep the mapping.